When MusicManager switches to a new background track, the player that was playing the old track should be released, not left open. The new track should start unpaused even if music was paused before. Today neither is checked, so a player can leak or a new track can start silent.

The existing GameTest music test only confirms that the MediaPlayer from MusicManager gets the right data source for the track it loaded. After that it closes the asset descriptor and stops. Nothing checks what happens when playTrack is called a second time. The manager probably holds one MediaPlayer for each track. If it does not release the old one before it builds the next, native players pile up. It also keeps a paused flag, which could carry over and leave the next track silent.

I'll extend the same test rather than write a new one, because the first player is already to hand there. After calling playTrack("BGM01"), I'll check through ShadowMediaPlayer that the old player's state is END. That is the state release() leaves it in. I'll also check that MusicManager.getInstance().paused is false. The manager code may need a fix to release the old player and clear paused, and that still needs a look.